The profile screen loses data for signed-in users. A user with a phone number on the account sees an empty email in the header and the email field. The active plan and its expiry date do not reflect the subscription the user actually holds. Opening the profile a second time can send the user back to the login screen even though their session is valid. The profile should always show name, email, phone and the current plan with its expiry date. Opening it repeatedly should keep working with the same stored session.

After the profile refresh succeeds, the activity copies the response into a LoginData and stores it. It stores authToken as the token, and authToken already carries the "Bearer " prefix, while the type is also set to "Bearer". Each call adds the prefix again, so the next time the profile opens, the request probably goes out with "Bearer Bearer …". The server refuses it and the user lands on login. I want to store the bare token, so I strip a leading "Bearer " with replaceFirst anchored at the start. That leaves a token without the prefix untouched and cannot cut into the middle of one. I prefer this over changing how requests build the header, because other screens probably depend on the stored token being bare.

The email bug is a plain branching mistake. userEmail is only assigned in the else of the phone check, so any user with a phone gets a blank email. The assignment belongs outside the condition, while the phone still fills the mobile field only when it is non-empty.

For the plan, the same block writes packageTitle and expireDate straight into packageTitleTv and expireDateTv. Those fields may hold nothing current at that point. I drop those two writes here. Then, after the refreshed user is stored and setLoggedData runs, I start SubscriptionStatusUpdateTask with the user id and a callback that calls setLoggedData again, so the screen redraws once the subscription status is known. I still need to confirm that the plan and expiry views are filled from the stored subscription on that second pass. If they are not, dropping the writes would leave them empty. The callback receives a success flag. Redrawing either way seems harmless, since on failure it just shows what is stored.

A test should sign in, grant a plan, and open the profile twice. Both times it should check name, email, phone, plan title and expiry. It should also check that the stored token does not start with "Bearer". A separate case should confirm that a token the server truly rejects still leads to login and clears the stored user.